The TextButton content lambdas for the icon button and the text button label cast their receiver to FieldState. That is the wrong scope: a TextButton hands its content a RowScope. The receiver should be typed as the row scope TextButton actually supplies, so the cast matches what arrives and these buttons render without failing.

IconButtonContent implements Function3. Its invoke takes the first argument as the "$this$TextButton" receiver and casts it to layouts.FieldState, then reads the Composer and the changed-flags int before the null check. A TextButton's content slot gives its lambda a row scope, not a field state. The cast is therefore mistyped, and probably throws whenever the lambda runs. The fix is to cast to androidx.compose.foundation.layout.RowScope, import it, and drop the FieldState import. I am leaving the local variable name fieldState as it is to keep the change small, though the name is now misleading.

TextButtonLabelContent has the same mistake, so it gets the same correction. It also needs its StringResources import moved to app.ui. Other TextButton content lambdas may cast to FieldState too and still need a look. A test should compose both buttons inside a TextButton and confirm they render with no ClassCastException.